Several screens carry redundant casts and needlessly roundabout expressions that the IDE flags: typed casts on view lookups, byte casts in the sex checks, a white colour parsed from a string, and a click handler that splits one call across throwaway locals. The user-sex fallback also narrows the stored value to a byte first. The wanted outcome is cleaner code with no such warnings, the same behaviour on every screen, and a sex fallback that comes back as stored rather than narrowed.

In the other-person profile activity, `circleIndicator` is cast to `LinearLayout` after `banner.findViewById`, which probably already infers the type from the assignment, as `videoRcv` in the video fragment should too. The sex icon and background compare `userVo.getSex()` with `(byte)1`, but numeric promotion already makes a plain `1` compare the same way, and the edit-information screen does the same. When the app bar is fully collapsed, the toolbar colour comes from parsing "#FFFFFF" on each offset callback, even though a platform constant for opaque white exists. None of these change results, so I drop the casts and use the constant. The `RelativeLayout.LayoutParams` cast stays, since `getLayoutParams` returns the base type, and the unscaled 34-pixel margin stays too.

`getUserSex` is different. It passes `getSex().byteValue()` as the fallback, so anything outside -128..127 would come back altered. Passing `getSex()` directly keeps the stored value. For the usual 0 and 1 nothing changes, and a null sex still throws just as it did. In the Kotlin click listener I fold the locals into one `presenter!!.getUser(...)` call. The receiver is still evaluated first, so a null presenter fails at the same point as before.

Any sex value other than 1, including 0, still picks the girl drawables and "女". Tests should check that sex 1 and 0 show the right icon, background and label, that the collapsed toolbar is opaque white and the transparent state is unchanged, and that `getUserSex` returns the login user's sex unchanged when nothing is stored.